Code in the shared core module has no way to reach the Android application context unless every caller passes it in. Apps built on TreespotApplication should make that context available to the core module automatically, early in startup, so core utilities work without extra wiring in each app.

TreespotApplication.onCreate calls super.onCreate and then builds the Koin module list from NetworkingModule, BaseSettingsModule and the result of initKoin. Nothing in it hands the application to the core module, so anything in pl.norririo.framework.core that needs a Context has no source for one. The core init object, Core, already has an appContext property. I will set it to this right after super.onCreate, before any Koin modules are created. That way, if a module or initKoin ends up using core code during construction, the context is already there. I considered having each subclass set it, but the base class is the one place every app passes through, so one line here is simpler and harder to forget.

It is still worth checking how appContext is declared, lateinit or nullable, and that it holds the application and not an Activity, so nothing leaks. A test should confirm that after onCreate, Core.appContext is the application instance, and that it is set before initKoin runs.